The cragbomb's explosion call passes its strength through a redundant explicit float cast on a literal. This clutters generated procedure code and is inconsistent with other procedures. The strength should be written as a plain literal, with the explosion behaving exactly as it does now.

When the cragbomb triggers in CragbombOnEntityTickUpdateProcedure, it discards the entity on the server side. It then calls m_254849_ on a non-client Level with no source entity, the entity's coordinates, a strength of (float) 3 and Level.ExplosionInteraction.NONE, and afterwards spawns the CRAGFLAME_SMASH_EFFECT entity on a ServerLevel. The (float) cast is just noise. The strength parameter is probably a float, and an int literal 3 widens to 3.0f implicitly, so the cast adds nothing. I could write 3f, but a bare 3 matches the simpler form I want the procedures to share.

The one edge case is overload resolution. If m_254849_ has another overload whose second-from-last parameter accepts an int, dropping the cast could pick a different method. That still needs a look against the Level signatures, and the build will catch any ambiguity. Behaviour should not change at all: same position, same strength 3, no block damage from NONE. Other procedures probably carry the same cast and get the same cleanup. A check only needs to confirm that the explosion still fires at strength 3 and the smash effect still spawns.